In the family member selection list, scrolling makes rows show wrong state. Checking or unchecking a member sometimes fires selection events for a different member. Rows for members with no avatar show another member's picture. Each row should reflect only its own member.

In convert, the adapter resets cbSelect with setChecked(false), then re-checks it if GiftManager2's family member list holds the same uid, and only after that attaches a new listener that calls postSelectEvent. When a view is recycled, the listener from the previous binding is still attached during the reset and re-check. So those programmatic setChecked calls fire postSelectEvent for the old item, which produces spurious selection events. I clear the listener at the start of binding, before any setChecked call. Guarding inside the lambda with isPressed would also work, but it is less explicit.

The avatar ImageView is only updated when getAvatar() is non-empty, so a recycled row keeps the previous image. I fetch the view regardless of the avatar value and set its drawable to null in the empty case. A placeholder resource might be nicer, but I don't know of one to use here. To test, bind a checked item and then an unchecked one into the same holder and assert no event is posted. Also bind a row with an avatar, then one without, and assert the image is cleared.